The test for a service group that has no header picture reaches into the backend's private route table through its own reflection. It also swaps and restores the handler by hand with try/finally. The same work already exists in the shared test base. This test should use the shared way of overriding a backend answer for one block, so the copy goes away.

Today aGroupWithoutAHeaderPictureShowsNone reads Backend's private "routes" field by reflection and casts it to a mutable map of handlers. It keeps the existing handler for the listappinfogroup path and puts in a wrapper that blanks carousel_url on the third group. It then restores the old handler in a finally block. AppTest.answering already does that same put-and-restore around a block, but it looks up the route map privately. So this test can't reach the original handler it needs to wrap without copying the reflection.

I'll lift the reflective lookup out of answering into a protected routes property on AppTest, typed with nullable handlers to match what answering stores, and have answering use it. This test then reads routes[path] to capture the original handler and passes its wrapper to answering. The restore now comes from the helper, and the assertions run unchanged inside its block. The wrapper must call the captured groups handler rather than the map entry, or it would recurse into itself. The test already pins the behaviour: no header shows for 人力资源.